The result dialog plays its animations through calls such as Actions.D, Actions.e, Actions.i, Actions.t, Actions.z, Actions.B, Actions.E, Actions.A and Interpolation.O. These cryptic single-letter names make the effects unreadable and are probably out of step with the standard scene2d Actions API that the rest of the game is moving to. The dialog should use the normal readable action and interpolation names, and it should look and behave exactly as it does now: the delayed hand-off to the win dialog, the spinning lights, the trophy pop-in and the looping light particles.

ResultDialog builds several effects from scene2d actions. After adding the reward label and buttons, it waits one second and then calls listener.showWinDialog() if won is set; a loss stays on this screen. The yellow and red lights spin forever, one by +360 and the other by -360 degrees, over 8 seconds per turn. The trophy starts with its origin centred and scale 0.8, snaps to scale zero, then grows to 1 over 0.5 seconds. Each light particle loops forever: it scales to a random size, scales back to zero, and then jumps to a random position. All of this goes through Actions methods with one-letter names like D, e, i, t, z, B, E and A, plus Interpolation.O. What they mean is unclear from the names alone, and they probably don't exist on the libGDX Actions class that the surrounding code now imports.

I'm renaming each call to its real scene2d counterpart without changing any arguments. The mapping comes from how each call is used here and in the matching edits elsewhere, such as the emoji container and the victory screen. D and E both act as sequence, with two and three children. e is delay. i is forever. t takes an angle and a duration, so it is rotateBy. z with two arguments is the instant scaleTo. B with an interpolation is the timed scaleTo, and A with a duration is the timed scaleTo without one. Interpolation.O is swingOut, which matches the emoji pop-in, where N pairs with swingIn. I'm not restructuring the effects, for example by moving the particle reset out of the sequence. The goal is a readable mapping only, and any change in shape would risk visible differences.

The edge cases are about keeping timing and order exactly. The particle loop must still run its reset Runnable as the last step of each cycle, so the particle repositions only after it has shrunk to zero. The trophy must still snap to zero before the timed swingOut grow, so its initial setScale(0.8F) only lasts until that first action runs. The random ranges from Util.getRandomFloatNumberInRange stay in place, and so does the won check inside the delayed Runnable.

The other call sites in this class and across the project that still use the letter names need the same treatment before everything compiles. Beyond a clean compile, a test should advance the stage by just over a second and check that showWinDialog fires only when won is true. It should also check that the trophy's scale goes from 0 to 1 after 0.5 seconds, that each light's rotation changes by 360 degrees in opposite directions over 8 seconds, and that a particle has been repositioned after one full scale cycle.